Auto-upload logic lives in two places: the older auto-upload settings helper and the consolidated auto-upload utility. Callers, including this backup thread, should rely on the consolidated one only, so the older helper can be retired and the upload behaviour stays in one spot.

In EasyBackupThread, when backupContext.autoUpload is set and uploadMedia returns normally, the code calls AutoUploadSettings.markUploaded with the internal database and the backup id. The comment says a failed upload must leave the backup unmarked. Other callers are moving off AutoUploadSettings in the same way: the receiver, the file observer service, the schedule dialog, the binding and RestoreTask. So the plan is to route this call through AutoUploadUtil2 as well, and not to keep a thin forwarding wrapper in the old class.

The AutoUploadUtil2 counterpart is removeFileFromAutoUploadTarget. It takes the same two arguments, so only the import and the call change. The call stays in the same place, after uploadMedia, so the failure path still leaves the backup unmarked. I still need to check that removeFileFromAutoUploadTarget acts on the same records that markUploaded did for this backup id. A test should pin down two things: after a successful auto upload the backup is no longer an auto-upload target, and when the upload throws it still is.